When a time slot's start or end time is restored from a stored number of seconds, the rebuilt time carries whatever seconds and milliseconds the clock had at that moment. Restored times should fall exactly on the minute, so that comparisons and later reads are stable and predictable.

When a stored value is read back, the seconds are turned into total minutes, then into hours and minutes. A fresh calendar from GregorianCalendar.getInstance() gets field 11 (hour of day) and field 12 (minute) set, and is kept as startCalendar or endCalendar. The fresh calendar still holds the current seconds and milliseconds, so two restores of the same value give calendars that differ. The existing comment even says so. Comparing start against end, or testing equality, can then give a wrong answer, for example when both share an hour and minute but were built at different instants.

The fix is to also clear field 13 (second) and field 14 (millisecond) to zero in both places. The comment should say the fields are now cleared. Today's date is still kept, and only hour and minute are read back, so the stored value does not change. A test should restore the same seconds twice and check that the calendars are equal. It should also check that the second and millisecond fields are zero for both start and end.